Saving a course's curriculum clears every stored lecture of the course before writing the new list. Anyone reading the curriculum during that window finds lectures missing or gone, even ones that are still in the course. A refresh should leave known lectures readable throughout, and only lectures dropped from the course should disappear.

Right now the save in CourseModel first gathers the stored lectures into a map keyed by id. It then calls lectureModel.deleteCurriculum(courseId), which walks loadAll() and deletes every lecture of that course. After that it saves each incoming item. Between the delete and the last save, a screen or job reading the curriculum sees a partial or empty list. This is probably what makes the course-taking tests flaky.

I'll keep the existing stored map and not wipe anything up front. I save each item, then remove its id from the map. Whatever is left in the map is a lecture no longer in the course, and I delete those at the end. Lectures that stay are overwritten in place and never vanish. With the up-front wipe gone, deleteCurriculum has no caller left, so it goes from LectureModel. A test should check two things: an unchanged lecture stays loadable while a save is in progress, and a lecture dropped from the list is gone once the save finishes.